FireWorkView stores the screen size in two fields named with underscores, display_Width and display_Height. Every other field in the class uses lowerCamelCase, so these two break the Java naming convention and stand out when reading or searching the code. Rename them to follow the convention. The rename must not change behavior: the firework image should land and rise exactly as it does now.

Right now the constructor reads the default display's width and height once, through the WindowManager, and stores them in display_Width and display_Height. After that, playAnim uses them twice. It picks a random leftMargin in the middle third of the width, and it picks the upper bound of the ValueAnimator's rise height in the middle third of the height. Nothing is wrong with how the values are computed. The only problem is the names: they mix an underscore with capital letters, while neighbours like fireLayoutParams and fireWorkFlag are plain camelCase.

I'll rename both fields to displayWidth and displayHeight and update every use, in the constructor and in playAnim. That is a pure rename. Dividing by 3 and the nextInt calls stay exactly as they are, so the existing edge case still applies: a width or height below 3 makes nextInt(0) throw. I'm not fixing that here, and the comment that points it out stays. Both fields are private, so nothing outside the class can refer to them. Still, I should search the project for the old names in case some reflection or resource lookup uses them, though that is unlikely. No new test is needed. The code must still compile, and the firework must land in the same middle-third ranges as before.